The cash-on-delivery payment test taps "Track order" on the success sheet without checking what the sheet says. A wrong message or a mislabelled button would go unnoticed. The test should confirm that the sheet reads "Your order has been placed" and that the track button reads "Track order" before it is tapped.

Right now the test in PaymentTest places a COD order and waits for the success sheet. It then goes through `sheet(act)!!.view!!` straight to `tvPaymentBottomSheetTrack` and clicks it. After that it checks only the activities that start, the `openTab` extra and the emptied cart. Nothing checks the sheet's own text, so a user-facing regression there would pass.

I'll fetch the sheet's view once with `requireView()`. It fails with a clear message instead of a bare `!!`, and it lets me reuse the view. I'll assert the message in `tvPaymentBottomSheetMessage` and the label of `tvPaymentBottomSheetTrack` with the existing `text` helper, then click the same view. The literal strings are probably the app's English resources. If the tests run under another locale, the expected values would need to come from resources instead, and that still needs a look. The rest of the test stays as it is.